The file list's adapter field now holds a different adapter type, but the playback-usage listener still declares the old list adapter type when it refreshes the list. It should refresh the list through the new adapter type, keeping usage badges and the default-state fallback working.

Today PlaybackStateListener has two paths, failure and result, and both end the same way. The failure path resets state to UsageSummary.defaultInstance, and the result path uses defaultInstance when the summary is null. Each then reads this.owner.listAdapter into a local declared as ListAdapter and calls i(0, a()), which probably rebinds every row so the badges redraw. The controller's listAdapter field is changing type, so that local declaration no longer fits. The fix is to declare the local as the new adapter type. Inlining the field read would also work, but keeping the local matches the sibling listeners.

I still need to check that the new type really has a() and i(int, int) with the same meaning. The ordering has to stay the same: state is replaced before the adapter call in both paths, so a rebind never sees stale or null state. SelectionDataListener, SelectionLockListener and SelectionActiveListener need the same type change. A test should check that a failure resets state to the default instance and refreshes the range from 0 to a(). It should also check that a null summary produces the default instance, not null.